Several variable names in the food screens are misleading or misspelled, such as "tarifcekList" for the recipe field, "launch" for lunch, and "conutry" for country. They make the code harder to read and search. The wanted result is consistent, accurate names with unchanged behavior.

In YemekDetay, the success listener reads the Firestore document's "mainlist", "secondlist", "recipe" and "images" fields. It names the first two anaMalzemeDocList and yanMalzemeDocList and the last resimDocList, but calls the recipe one tarifcekList. That name breaks the pattern and reads like a fetch step rather than the document's recipe list. I'm renaming it to tarifDocList so all four follow the same *DocList convention. The null check, the cast to ArrayList<String>, the addAll into tarifList and the adapter notify stay exactly as they are, and so does the empty catch. The unused local `list` remains too, since this is only a rename.

The same cleanup goes through other screens. HealthMenu and FitnessMenu change launch* to lunch*, and CountryDishes fixes conutryDishesList. I'm leaving the layout and binding IDs such as healthLaunchRecycler and fitnessLaunchRecycler alone, because renaming them would also mean editing the XML. There is no behavior to test beyond confirming that the project still compiles and the recipe list still fills in.